When a POI finishes and the app asks "more voices?", it also schedules an extra-voices sound to start 1000 ms after the prompt opens. If the user answers Yes or No within that first second, the sound still plays after the dialog is gone. The result is a stray audio cue that no longer matches anything on screen and may overlap whatever follows the answer. The sound should only play while the prompt is actually showing. Answering or dismissing the dialog before the delay runs out should stop it from ever starting.

In the pendingExtraPoi branch, the controller closes viewActivity, resets the bottom panel and posts a new PlayExtraVoicesTask on this.handler with a 1000 ms delay. It then builds and shows an AlertDialog whose Yes and No buttons go to ExtraVoicesYesListener and ExtraVoicesNoListener. The posted task is never kept or cancelled. Nothing stops it once the dialog closes, so a quick answer still leaves the sound scheduled. The comment above the block describes this timing and needs to say it no longer applies once the dialog is answered.

My fix is to hold the task in a final local Runnable, post that same instance, and call handler.removeCallbacks on it from an OnDismissListener on the dialog that show() returns. Hooking dismissal covers both buttons, since AlertDialog dismisses after a button click. It probably also covers back-press cancellation, because cancel leads to dismiss, so I don't need to change the Yes and No listener classes.

The alternative is to store the Runnable in a field and cancel it from each listener. That would add state that has to be reset, and it would miss cancellation paths. removeCallbacks only matches the exact instance, which is why the reference must be the one that was posted. If the sound has already started when the dialog closes, removing the callback does nothing. Stopping audio that is already playing is a separate concern I'm not handling here, so I should check whether the listeners already deal with it. I also need to import DialogInterface.

A test should answer the dialog before 1000 ms and confirm PlayExtraVoicesTask never runs. It should also leave the dialog open past 1000 ms and confirm the task still runs.